The GIF indicator on our content image view always shows whenever a GIF loads, even in places where it clutters the layout. The view already has a showGifIcon setting, but it does nothing. Screens should be able to hide the indicator, while it keeps showing by default.

Right now ContentImageView has a public showGifIcon field that defaults to false, and nothing reads it. Both GIF loading paths set indicatorView to VISIBLE without checking anything. One path loads from a url that may be a local file. The other loads from networkImageURL through a GlideUrl. So whatever a caller sets, the indicator always appears for GIFs. I want both paths to respect the field and use GONE when it is off. GONE rather than INVISIBLE, so the hidden indicator takes no layout space.

If I only wired up the field, every existing screen would lose its indicator, because the field currently defaults to false. I'll flip the default to true so current behaviour stays the same, and hiding it becomes the opt-out. Callers need to set the field before the load runs, because visibility is decided at that moment. Whether any attribute parsing should feed showGifIcon still needs a look. Tests should check that a GIF load shows the indicator by default, that it is GONE on both paths when showGifIcon is false, and that non-GIF handling is unchanged.